The Knox status code in KnoxUtil refers to preference accessors and a safe-license helper that no longer match the rest of the Knox component. It should use the same shared names that KnoxCreatorUtil uses. That way, a successful 101 report is recorded as an uploaded container status, the removal check reads the knox-removed flag, and safe-license registration goes through the current helper.

Today a successful 101 report calls KnoxSafeInfo.setContainerNormal(true) and then clears KnoxService.mKnoxQueue. The status check asks KnoxSafeInfo.isRemoveKnoxSent() whether the server ordered removal, and the safe-license branch calls SafeLicenseUtil.injectSafeLicense. These names have drifted from what the component now uses. KnoxCreatorUtil is moving to SafeUtil.registerLicense and KnoxUtil.uploadContainerStatus, so KnoxUtil should follow. I am changing only the names, not the flow. On 101 I record the upload through setKnoxContainerStatusUpload(true) and still clear the queue. The removal check reads isKnoxRemoved(), and registration goes through SafeUtil.registerLicense.

The "stop after the attempt" behaviour in the safe-license branch stays as it is. I still need to confirm two things. First, that isKnoxRemoved() is written where the old "removal sent" flag used to be written; otherwise the check would never exit early. Second, that nothing else still calls sendStatus, setContainerNormal or SafeLicenseUtil. A test should check three things: a 101 result sets the upload flag and empties mKnoxQueue, a stored removal flag makes the check exit early, and a pending safe license is handed to SafeUtil.registerLicense.